The place details bar that shows over the half-open sheet is only covered for sharing. Its navigate button, job 36, is not exercised at all, so a broken wiring between that button and the app's routing would go unnoticed. Tests should confirm that, for a place opened with a known position, the bar's share button still hands that place's link to the system share sheet and its navigate button asks routing to confirm exactly that place as the destination. Both buttons of the same bar should be checked against one opened place.

Right now `shareButtonSharesThePlaceLink` opens the default place, taps the fifth button through `tapOption`, calls `settle()` by hand and checks that the chooser's inner intent carries the poi-1 link. `tapOption` just finds the button inside `navigation_options_view` and calls `performClick()`, so every caller has to remember to settle afterwards. Job 36, the bar's navigate button, has no test. The only place that checks a routing request is `directionsButtonRoutesToItsPoint`, which registers a throwaway `BaseStore` with id 99028 on the `StoreDispatcher` and collects `RoutingDataEntity` payloads from `ACTION_NAVIGATION_CONFIRM_DEST`.

To cover job 36 I need the same capture. Rather than paste that anonymous store a second time, I'll lift it into a small private helper that registers the store and returns the list it fills, and have the directions test use it too. That keeps the action name and payload cast in one place.

I'd rather grow the share test into one covering both buttons of the bar than add a separate test, since they share the same setup: open a place whose position is known and tap options on the same bar. For the navigate assertion the place needs a fixed location, so I'll call `networkOnline()` and open "poi-2" with `fix = true`, the same pattern the directions test uses with poi-3. The share check then has to look for the poi-2 link instead of poi-1. The expected destination is `LatLngEntity(35.7, 51.4)`, which is probably poi-2's fixture position; I should confirm that against the fixture data before relying on it.

I'll switch `tapOption` to go through `tap(...)` instead of a bare `performClick()`. That helper probably clicks and settles the main looper, which lets me drop the explicit `settle()` after the share tap and ensures the navigate tap's dispatched action is handled before I read the list. I need to check that `tap` actually settles, because the `single()` assertion depends on the action having been delivered.

Ordering matters. I register the capturing store only after the share tap, so nothing earlier can leak into the list, and then `single()` pins down that the navigate button dispatches exactly one confirm-destination request, pointed at the opened place's coordinates. The renamed test therefore fixes three things: the bar shows over the half-open sheet, share carries the right place's link, and navigate routes to that place.